There are two gaps in how cloud playlists and charts reach the player.

First, when I am in a listen-together room, pressing a song row or the 播放 or 随机 button on a cloud chart starts playback straight away. It does not ask first, as a library song already does. It should offer 取消 or 退出一起听并播放 in the same way.

Second, with 在线播放 turned off, "play next" and "add to queue" still put online songs into the queue. They should act like playing the collection: use the song's library match if there is one, leave the song out otherwise, and say so when nothing is left.

Today the first check in `playCollection` returns early only when the song list is empty. It has no listen-together check, so the queue player plays a cloud chart without asking even while I am in a room.

The plain-track paths already go through the listen guard. They use an ActionThunk of kind 0 or 1, and the guard replays that thunk once the user chooses to leave the room. I want to reuse that mechanism rather than invent a second dialog path. So I give ActionThunk a kind 3 that carries the key, the songs, the index, shuffle and positionMs, and whose invoke calls `playCollection` again. `playCollection` then returns early when `holdForListenGuard` holds the thunk. Presumably the guard lets the call through when there is no room, or when the call is the replay after leaving, so the second entry plays normally. That needs a look in `holdForListenGuard` so the replay cannot loop back into the dialog.

The queue side works like this. `playNext` hands its list straight to PlaylistUpdater, and the add-to-queue handler passes the track unchanged. Neither looks at `settings.neteaseOnline`. `playCollection` already maps an online song to its library track through `neteaseState.localMatches` keyed by `cloudSongId`, and, with 在线播放 off, drops it when there is no match. I pull that rule into a public `queueable(items)` function:
- With online play on, it returns the items unchanged.
- With it off, it swaps each online Track for its library match, drops the track when there is none, and keeps non-online items as they are.
- When the input was non-empty but nothing survives, it shows playCollection's message, 在线播放已关闭，没有本地歌曲可播放.

`playNext` then filters through it before its existing isEmpty return. The add-to-queue wrapper in the widget renderer runs each track through it as a one-item list. For a selection, that probably means one message per dropped song, which is tolerable.

Tests should pin down several things:
- In a joined room, pressing the chart's row, 播放 or 随机 shows the dialog.
- 取消 keeps the room and leaves `resumeKey` null.
- 退出一起听并播放 leaves the room and sets `resumeKey`.

I would also like a check that with 在线播放 off, queueing an unmatched online song adds nothing and shows the message, while a matched one queues the library track.